The sticker ("tietie") code still logs through Logger2 in re.vilo.framework.logging. We want one logging entry point, Logger in that same package, and every tietie call site should use it. That covers the update checker, the sticker adapter, the download manager and the filter manager. The download manager's file helpers should likewise use FileUtils, not FileUtils2. Having two parallel names makes it unclear which one to call, and leaves these classes tied to the name we are moving away from. Log tags, messages and runtime behaviour should stay exactly as they are.

In the update checker, every diagnostic goes through static calls on Logger2. removeUnchangedGroups uses catchVerbose. fetchServerVersion, downloadGroupsJson, the latest-groups download, downloadItemJson and the version-JSON fetch use catchDebug to log their URLs. Each of those catch blocks reports with catchException under the "TieTieUpdate" tag. None of this logging affects control flow. The methods return DEFAULT_VERSION, false or an empty string whatever the logger does.

The need is consistency, not a bug. The tietie classes should call the one logger the framework is standardising on, Logger in re.vilo.framework.logging. They should not call the numbered variant. The same applies to FileUtils2 in the download manager. I also want to clear the remaining Logger2 uses in StickerAdapter, TietieDownloadManager and TieTieFilterManager, so the tietie module ends up with no mixed usage.

I could leave Logger2 in place as a thin alias that forwards to Logger. Or I could add a local helper in each class that hides the choice. Both keep two names in circulation, and both add an indirection nobody asked for. The call sites are plain static calls: catchVerbose, catchDebug, catchWarn, catchError, catchException and logWarn. So the direct route is to point the import at Logger and rename the receiver at each call. The argument lists, tags and message strings stay untouched. That includes the Chinese messages and the odd prefixes such as "jdoe" and "pavo", which I keep verbatim because log searches may depend on them.

The main thing I still need to check is that Logger really offers every method these files use, with the same static signatures and parameter types. If catchException on Logger took something other than a tag plus an Exception, the update checker would stop compiling. The same holds for logWarn with a single string in the filter manager. FileUtils also needs the methods the download manager calls on FileUtils2. Beyond compiling, I should confirm that Logger routes catchVerbose and catchDebug to the same levels Logger2 did. Otherwise verbose traces, such as the group-comparison output in removeUnchangedGroups, could appear or vanish in release builds. TimeLogger and the other imports stay as they are.

Other files in the module probably reference Logger2 or FileUtils2 too. I will search the whole project for both names and convert every remaining use in the same pass, not only the four classes I have open. If nothing else uses the old classes afterwards, removing them can come later. For now the goal is only that tietie code no longer touches them.

Behaviour should be identical, so a test can pin the things that must not drift. The project must build with no Logger2 or FileUtils2 imports left in the tietie sources, which a simple source scan can enforce. Existing tests for removeUnchangedGroups should still pass unchanged. That method removes matching id-and-version pairs from both lists and marks isExistServer on matching ids. The download helpers should still return false on exceptions, and the version fetch should still return an empty string on failure. If the logger can be captured in tests, a check that an exception in downloadItemJson is still reported under "TieTieUpdate" would confirm the messages and tags came through intact.